InputSanitizer in app.habit.ui2 does not build. It imports Unit, Intrinsics, the animated value type, the semantics helpers and the string `take` helper from packages such as base, intrinsics, runtime, semantics and strings. Its sibling classes in the package no longer use those packages. The class should refer to the same library classes those siblings use, so the package compiles as a whole. Its three behaviours must stay exactly as they are: filtering typed text, setting the "done"/"not done" description, and the alpha rule.

Today the class switches on `kind`. Kind 0 builds a filtered string, cuts it to at most its first 9 characters with `take` and invokes the callback with the result. Kind 1 casts the argument to a semantics scope and sets the content description to the label, a comma and "done" or "not done". Any other kind sets the layer alpha to the animated value when `enabled` is true, and to 0.0f when it is false. All of that logic is fine. What breaks the build are the type references. Neighbouring files such as SwipeDragHandler, StreakCardContent and HabitEditContent are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics, m3.i_2 for string helpers, and X.Y0_2 for the animated value, so this class has to follow.

I import the types used across the package: kotlin.Unit, kotlin.jvm.internal.Intrinsics and m3.i_2, so `take` becomes `i_2.take`. The semantics scope and the content-description setter are each used once, so I write them fully qualified as Q0.l_2 and Q0.w_2. The animated value becomes X.Y0_2, which matches what SwipeDragHandler now uses for `dragOffset`. The short names are unclear, so I keep the local variable names (`semantics`, `animatedValue`) descriptive. LayerScope from graphics stays as it is.

The constructor's parameter type changes from the old animated value type to X.Y0_2. Every caller that builds an InputSanitizer for the alpha path needs a look to confirm it passes that type. A test should pin down three things. The text path delivers at most 9 characters to the callback. The description reads "Run, done" or "Run, not done" for a label "Run". The alpha is 0.0f when disabled, and equals the animated value when enabled.